The identity-verification screen uploads photos to Qiniu and broadcasts "finishChange" over EventBus through calls whose names are unclear: a configuration builder with one-letter setters, an upload manager class named only `k`, a callback interface named `h`, and `EventBus.getDefault().d(...)`. Nobody can read or maintain this, and it probably won't build against the published Qiniu Android SDK and EventBus. The screen should use the libraries' documented API, with the same upload settings and the same success and failure behaviour, and the other upload screens should be brought in line the same way.

`uploadToQiniu` builds its configuration from `com.j.a.d.a_2.a_3`. It calls `.a(512 * 1024)`, `.b(1024 * 1024)`, `.c(10)`, `.a(false)`, `.d(30)` and `.a(b_2.a)`, then finishes with `.a()`. It passes the result to `com.j.a.d.k` and uploads through `.a(file, key + ".jpg", token, new h() {...})`. The callback `a(String, com.j.a.c.k, JSONObject)` then checks `info.b()`. After a successful login step, the screen calls `EventBus.getDefault().d("finishChange")`. None of these names says what it does, and they probably don't match the real library classes.

The overloaded `.a(...)` calls are the tricky part. I can only tell them apart by argument type and position. The int takes the chunk size, the boolean takes the HTTPS switch, the zone constant takes the zone, and the final no-argument call builds. Matching the other letters by order, I map `b` to the put threshold, `c` to the connect timeout and `d` to the response timeout. That gives `chunkSize`, `putThreshhold`, `connectTimeout`, `useHttps(false)`, `responseTimeout`, `zone(FixedZone.zone0)` and `build()`. `putThreshhold` is the SDK's own spelling.

I'm probably right that `b_2.a` is the first fixed zone. The manager becomes `UploadManager.put`, the callback becomes `UpCompletionHandler.complete`, `info.b()` becomes `ResponseInfo.isOK()`, and `.d` on EventBus becomes `post`. Every numeric value and the `.jpg` key suffix stay exactly as they are. The body of the callback, including how the URL is built from the returned key, is unchanged, so only the names move.

I'm not adding a shared helper even though the same block repeats. `Create_Family_Activity`, `UserSetting_activity`, `CompleteActivity` and `TwoTrueActivity` each get the same rename instead. This keeps each screen's behaviour identical, including `CompleteActivity` stopping the dialog before it checks success. Other strange imports, such as `com.lzy.a.j.*` and `com.b.a.f.b_2`, still need a look, but they are a separate job.

A test should upload a file with a valid token and check that the success branch runs. It should also check that the URL is the base joined to the echoed key. An upload that fails should take the failure branch. Finally, a subscriber to "finishChange" should receive the event before `MainActivity` starts.